The "My devices" tab on the home screen's tab row does nothing when tapped, because its selection is not handled. Tapping it should open the device screen and then return the highlighted tab to the home one, the same way the other tabs behave.

MainActivity has a checked-change listener on mRadioGroup that switches on checkedId. Each tab it handles opens its screen or app and then calls mRadioGroup.check(R.id.rb_elfstorm), so the selection snaps back to the home tab. The Alexa tab, for example, calls openOrOffer("com.amazon.dee.app"). The comment says the re-check matches no case. rb_mydevices has no case, so tapping it just leaves that radio button selected and nothing opens. The device screen is DeviceActivity, which has a static startActivity(Context) helper, so I call it with MainActivity.this. That means importing it from the device.common.activity package.

I follow the existing pattern rather than starting an Intent by hand. The helper probably carries any extras or flags the device screen needs. I re-check rb_elfstorm right after the launch, exactly as the other cases do. When the listener fires again for rb_elfstorm, that id has no case, so the switch does nothing. A test should tap rb_mydevices and check two things: that DeviceActivity is launched, and that rb_elfstorm is checked afterwards.